The cursor factories for the ObjectBox entities, GpsVO among them, implement an interface named h7.a_2 whose method is called a. That doesn't match what the ObjectBox library expects from an entity's cursor factory. They should implement ObjectBox's own cursor factory contract so the store can create cursors for these entities.

Right now GpsVOCursorFactory implements h7.a_2, a raw interface of unclear purpose, and overrides a method called a(Transaction, long, BoxStore) that returns a new GpsVOCursor. ObjectBox hands out cursors through io.objectbox.internal.CursorFactory<T>, whose method is createCursor with the same parameters. So a factory typed against h7.a_2 can't be returned from an EntityInfo's getCursorFactory. The new GpsVOInfo does exactly that. It returns new GpsVOCursor.GpsVOCursorFactory() as a CursorFactory<GpsVO>, which won't compile until the factory implements that interface. I could wrap or adapt the old interface instead, but that adds indirection for no gain. Implementing CursorFactory<GpsVO> directly and renaming the method to createCursor keeps the constructor call unchanged.

The same mismatch exists in BluetoothVO, DeviceBootVO, SignalTypeVO, NetworkTypeVO, ScreenOnOffVO and BatteryHistoryVO, so every one of those factories needs the same edit. Other code may still reference h7.a_2 or call a(...), and that needs a look. A test should open a store, put and read back a GpsVO, and confirm that getCursorFactory().createCursor yields a GpsVOCursor.